Several fragments crash when the app rotates or is restored after the process dies. They only have constructors that take arguments, so the system cannot recreate them. The financial cases list screen also shows a loading indicator that never goes away when no OTP verification id is present. These screens should survive recreation, and loading should show only while a request is actually running.

FinancialCasesListFragment takes emirateId and otpVerifyId in its primary constructor and has no constructor without arguments. When the fragment manager restores it after a rotation or a process restore, instantiation fails and the app crashes. I'm adding a secondary constructor that passes null for both values. That fits, because both are already nullable and the code already guards on them. Rebuilding the arguments from a Bundle would be cleaner, but it means changing every caller. The host already shows its flow's screen in place of the restored fragment, so an empty instance is enough. The same fix applies to SurrogateCollectionFragment, which gets an empty inquiryLogId, and to DiplomaticExchangeReplyFragment, which gets a no-op listener. NewsFiltersDialog needs a different fix: it dismisses itself when rebuilt without its listener.

In getFinancialCasesByEmirateId, showLoading runs before the otpVerifyId check. When otpVerifyId is null or blank, no request is sent and hideLoading is never reached, so the spinner stays forever. A fragment restored with null values would hit exactly this. I'm moving showLoading inside the non-blank branch, right before the request. Tests should confirm that instantiating without arguments does not throw, and that a null or blank otpVerifyId never shows loading.